The data-binding classes dispatch clicks through several overlapping callback interfaces and listener wrappers, and TransferFormBinding uses yet another pairing. Every binding should go through one shared click listener and one callback contract, so click wiring stays consistent and easier to maintain.

TransferFormBinding currently implements BindingClickCallback and, in its constructor, creates its only listener as a ReflectiveClickListener with source id 1. Other bindings use ClickCallback, ClickHandler or ItemViewBindListener with ReflectiveClickListener or CallbackClickListener. They do the same job under different names. ClickListenerImpl already wraps a callback and a source id, and FileUploadBinding2 already implements ViewBinder. So I move this class onto ViewBinder plus ClickListenerImpl rather than keep the older interface and wrapper alive. Keeping them would leave every binding with its own way of routing clicks.

Changing the interface means this class's click handler must match ViewBinder's method. In the other bindings that is bindItemView(int, View), so I still need to check whether the override here is renamed to match, or the class will not compile. The source id stays 1, so the switch inside the handler keeps working. A test should click the bound view and check that the view model's action fires once, and that with a null view model the click does nothing and does not crash.